ScreenContentLambda, the one function object that draws several screen bodies by `kind`, does not build. Its body calls things that do not resolve: the itinerary header that kind 2 draws, the itinerary screens class, the contact-info type, the place description, phone and website fields, and the text value read by the search field's clear button. The itinerary details screens cannot be built or run until this file compiles and each kind draws what it should. The clear button must still appear only when there is text and the flag is on.

Today the file imports `AttractionDetailKt` from `app.attraction.detail`, `ItineraryDetailsScreens` from `app.city` and `ContactInfoHolder` from `app.model`. The body calls through those names. Kind 2 calls `AttractionDetailKt.ItineraryHeader`, which is probably not where that header lives. In the text-field branch, `showClear` reads `value.a.s.length`, but nothing named `value` is declared in that scope. The input arrives as `primary`, so that line cannot resolve.

I will keep the names the body already uses and point them at what exists. I will alias a new itinerary-header holder, which draws the title and dates and calls `onClick` on a tap, as `AttractionDetailKt`. I will alias `ItineraryEditScreens` as `ItineraryDetailsScreens` and `ReservationInfo` as `ContactInfoHolder`. The other route is to rename every call site. That touches many more lines in a long `when`, so it carries more risk of breaking a kind I am not looking at. The contact rows need the `description`, `phone` and `website` accessors from `bridge.places4`. The `.a.s` chain needs `c1.a` and `c1.s` imported, and those are probably extension properties.

For the clear button, I will declare `value` as `primary` cast to `c1.z_2` just before the condition. Then `showClear` stays what it is: text length above 0 and the flag holder's value true, so empty text hides the button whatever the flag says. If kind 2's header gets null view data, it draws nothing. A test should pin down the clear-button truth table. It should also check that kind 2's header shows the title and subtitle and calls `onClick` when tapped. Other callers of these aliased names still need a look.